The detail screen's tab listener still calls into the project's own equality helper and a defaulted section-visibility wrapper that passes a bitmask. The related detail classes are moving to the standard Kotlin and AndroidX APIs. This listener should follow so the screen builds against one set of helpers and stays readable. Tab behaviour must not change.

Today TabSelectionListener lowercases the tab name with Locale.ROOT and compares it to "episodes" and "related" using Checks.areEqual. It then calls DetailFragment.setSectionVisibility$default with the fragment, three booleans and a mask of 6, 5 or 3. Each mask marks which arguments take their defaults: mask 6 defaults the second and third, 5 the first and third, and 3 the first and second. So only the true boolean is used as passed, and the other two take the defaults that setSectionVisibility declares. The related classes are swapping Checks for kotlin.jvm.internal.Intrinsics, so this file should switch too. It should then call fragment.setSectionVisibility(episodes, related, third) directly.

The flag patterns stay the same: true/false/false for episodes, false/true/false for related, and false/false/true for any other name, including a null or unmatched one. Intrinsics.areEqual handles a null lowerCase the same way Checks did, so unmatched tabs still fall through to the last branch. I still need to confirm that setSectionVisibility can be called from this class with three arguments. A test should select each tab and assert which section shows, and also cover an unknown or mixed-case name.